The shared `Enums` holder (ride drawer click and view types, gateways, languages, resend methods and so on) sits under the `legacy` package, even though redesign and non-legacy code depends on it. It should live under `com.veldevia.android.enums`, with every consumer compiling against that location.

This ride drawer file imports `RideDrawerClick` and `RideDrawerViewType` from `com.veldevia.android.legacy.enums.Enums`. Once `Enums` moves to `com.veldevia.android.enums`, that import no longer resolves and the file fails to compile. Only the package path changes, not the nested types, so repointing the two imports is enough. I am keeping explicit nested-type imports rather than switching to `Enums.*` or adding a typealias left behind in `legacy`. A shim would keep two names around and undercut the point of the move.

The same edit is needed in every Kotlin and Java consumer: the other drawer classes, registration, credit card, servicebar, settings and models. Java files import the `Enums` class itself, so those change too. I should search the whole project, including tests, for the old package. A clean build plus the existing drawer tests should show nothing broke; no new test is needed.